The hotel detail item providers no longer fit the Kotlin base provider. They pass nullable type arguments where the base requires non-null ones, their `convert` overrides disagree with the base on whether the item can be null, and they still call Java-style accessors. The module should build cleanly, with each provider working on a non-null item.

`BindingItemProvider` declares `T : Any` and `VB : ViewBinding`, but this notice provider passes `HotelNoticeDto?` and `ItemHotelDetailItemNoticeBinding?`. That breaks the bound. The base `convert` also takes `item: T?`, while every subclass overrides it with a non-null item, so the overrides don't match. I'd rather make the base `convert` take `T` than push `?` and null checks into every subclass. A provider only gets to `convert` once an item is set, and the notice, see-more and comment providers already assume a non-null value there.

With that, the notice provider declares non-null type arguments and a non-null `BindingViewHolder`. `setItem(...)` becomes `item = ...`, and in the comment and facility providers `getBinding()` becomes `binding`. The same goes for the see-more, un-open, loading, comment and facility providers and their callers in `HotelDetailAdapter` and `RoomCardPriceAdapter`. The un-open, loading and comment providers assign null straight through, so `item` probably has to stay nullable on the base. I still need to check that.

A test should check two things. First, `setData(null)` on the notice provider leaves the existing item in place. Second, `convert` receives the non-null item after `setData` is called with a value.